The in-app browser screen has no page content under its app bar: the activity's setContent calls a browser-content composable that does not exist yet. I want the screen to show a web page filling the space below the app bar and loading the given URL. Next-step pages must keep following their URL policy, while plain pages open normally. The activity must own the web view so it can clean it up when the screen closes.

Today WebViewActivity builds a title, a nullable NextStepUrlPolicy and a url, then calls ShowBrowserContent(title, this, policy, url) inside setContent, but nothing draws the page. I'll write that composable as a Scaffold whose topBar is the existing WebViewActivityAppBar(title, activity). The body is an AndroidView that creates a WebView with JavaScript and DOM storage turned on, since the pages probably need both. Because of enableEdgeToEdge, the Scaffold's content padding has to go on the AndroidView modifier along with fillMaxSize, or the page slides under the bar. The URL is loaded once, in the factory. The inputs don't change for the life of the activity, so I don't need an update block that would reload the page on every recomposition.

The client depends on the policy. When a policy is present, the page gets BrowserWebViewClient(activity, policy, url), so navigation still goes through the policy. When it is null, a plain WebViewClient is enough, and it keeps links inside the view instead of handing them to an outside browser. The factory also sets activity.browser to the new view. The activity probably stops and destroys it in onDestroy, but I still need to check that browser is a writable property the composable can reach, and that onDestroy really does that cleanup. A test should check three things: with a policy the view uses BrowserWebViewClient, without one it uses a default WebViewClient, and in both cases activity.browser is set and the given url is the one loaded.